The weight calculation method uses two local variables whose names start with "sinit". Nobody reading the code can tell what that prefix means. They hold the month index and weight of the earliest record, which become the baseline for the monthly arrays and the deltas. The unclear names make this already index-heavy code harder to check. The wanted outcome is for these locals, and the comments that mention them, to have plain names that say what they hold. Every computed value must stay exactly as it is.

The method sorts mWeights and takes the first and last records. It then derives two zero-based month indices and the span between them, numMonths, computed as (lastMonth + 1) minus the first month. From these it fills four arrays. weights_month is a fixed nine-slot array indexed by month - 1. mMonthWeights is shifted so that slot 0 is the first recorded month. mMonthDeltaWeights and mGain hold each month's weight minus the first weight, and the change from the previous month. The first record's month index and weight live in sinitMonth and sinitWeight. Every offset and delta depends on them, and the comments that explain the arithmetic use those same names.

The trouble is only readability. It is unclear what "sinit" is meant to abbreviate. The reader has to trace the assignments from mFirstWeight to learn that these are the starting point of the range. I want names that state the role directly. I am choosing "start" over "first" for three reasons. The field mFirstWeight already exists, and firstWeight would sit next to it as a near-duplicate holding a float rather than the record. startWeight also reads naturally as the baseline that the deltas are measured from. startMonth pairs well enough with lastMonth to describe the range.

This is a local rename inside one method, so nothing outside it should change. I need to update every use: the declaration, the reset to 0, the assignments from mFirstWeight, the numMonths formula, the shifted index into mMonthWeights, the bound passed to fillEmptyMonthFromPrevMonth, the loop start, the comparison that picks the first month's gain, and the delta subtraction. The comments that quote the old name also need updating, including the "months 3 to 5" example and the note about slots before the first month staying 0. If any of the code uses is missed, the code will not compile, which is a useful check. The comments above the code describe other issues, such as months above 9 and the final slot not being filled from its predecessor. Those belong to separate work and are not part of this cleanup.

For edge cases, the empty list matters. The start values are reset to 0 and lastMonth to -1, so numMonths comes out 0 and the loops do nothing. The rename does not touch that path. A single record gives startMonth equal to lastMonth, and the gain for that month equals its delta, which is 0.

A test should pin down results that were identical before and after. Records in months 3 to 5 should give mMonthWeights a length of 3 with slot 0 holding the month-3 weight. Weights of 60.0, 61.5 and 63.0 should give deltas of 0, 1.5 and 3.0 from index 2 onward, with zeros in the earlier slots of mGain. An empty list should produce empty mMonthWeights and mMonthDeltaWeights arrays.